The click handlers in this activity hold their views in locals named view1 through view7. The names say nothing about what each handler does, so reading or reviewing onCreate means tracing every animate() or setVisibility() call back to its findViewById line. Other activities in the project have the same problem. I want each of these locals renamed after what its handler does: moving, scaling, opening, writing or deleting a file, or touching a database. Names should follow one scheme across activities. Behaviour, view IDs, animation values and delays must not change.

Right now onCreate looks up several views by ID, stores each in a final local (view1 through view7) and attaches an anonymous OnClickListener. Inside each listener the same local is used again, to animate it, to rotate it later, or, for view3, to call setVisibility(View.VISIBLE) from a Handler posted on the main looper after 449 ms. The locals are final, and the anonymous classes capture them. Every rename therefore has to reach the declaration, the setOnClickListener call and every captured use inside the nested Runnables.

The trouble is only about names. A bare number tells a reader nothing, and these handlers are long and packed with file, SQLite, intent and executor code. It is hard to see which view a later animate().rotation(...) call is acting on. I'll name each local after what stands out in its handler. view1 translates on click, so it becomes moveView. view7 translates too, so it becomes moveView2 rather than sharing a name. view2 opens with a File for what is probably a delete, so fileDeleteView. view3 builds a SQLiteOpenHelper, so databaseView. view4 starts with a File for what is probably a write, so fileWriteView. view5 scales, so scaleView. view6 starts an activity by class name, so openView. The same vocabulary (fileDeleteView, scaleView, databaseView, moveView, moveView2) is going into the other activities changed alongside this one, so a reader sees the same pattern everywhere.

I could have named each local after its resource ID, but those IDs are unreadable strings and would add nothing. I could also pull the listeners out into named methods, but that is a bigger structural change and harder to review. A plain local rename keeps the change mechanical.

Shadowing and collisions are the edge cases. Each new name must be unique within onCreate, which is why the second move view gets a suffix instead of reusing moveView. It must also not clash with any local inside the listener bodies. Those bodies use names like file, text, helper, intent and executor, none of which match the new names. The final modifier stays, though the anonymous Runnable in the databaseView handler would also compile with an effectively final local, as in the other activities. I also need to check for a view0, or any other viewN declared above the section I'm editing, so no numbered name is left behind and no new name collides with one. The onClick parameter v is left alone.

Outside this activity, the same pass is needed in the other activities that use viewN locals. That means checking each file for single-line handlers where the old name shows up more than once on a line, and for uses inside postDelayed Runnables. Nothing outside each method refers to these locals, so no other code should need to change.

For testing there is no new behaviour to pin down. The check is that the project compiles and that each click still runs the same animation values and durations on the same view. For example, moveView still translates to 131f and 151f over 144 ms, and databaseView becomes visible after 449 ms. An existing UI test that clicks these IDs and checks the view's translation, alpha, scale or visibility afterwards would confirm nothing changed. A search for leftover viewN identifiers in the touched files confirms the rename is complete.